The calendar screen should stop depending on the external activity model and use the app's own activity summary type. It must also keep building against the calendar view's setup call, so the calendar still receives the context, maximum heart rate and date-selection callback.

Right now CalendarFragment imports ImportedActivity from de.gartenex.model and calls BasicCalendarView.setup with named arguments: context, maxHR and onSelect. I want the fragment to use app.workout3.ActivitySummary instead. Importing it under the alias ImportedActivity means every existing use of that name in the file keeps working, with no renaming through the rest of the fragment. That is less churn than switching to the new name everywhere. I still need to check that ActivitySummary exposes the members the fragment reads.

Named arguments only work when Kotlin knows the parameter names. That probably fails if setup is declared in Java or its parameter names differ. So I pass the arguments by position, which makes the order matter: context, maxHeartRate, then the callback. I need to confirm that order against setup's declaration. The onSelect callback still uses date!!, so a null date still throws, same as today. A test should check that setup receives the maximum heart rate and that selecting a date reaches onDateSelected. The view lookup through ViewIds.calendarView must also resolve.